The project's logging and string helpers are scattered across several packages (logging.Log, log.Log, util.StringUtil, app.util.StringUtil, and even SmtpClient.isEmpty), and each has its own method names. Consolidate every caller, including SectionTree, onto one shared Log and one shared StringUtil so the code builds against a single consistent API.

SectionTree imports logging.Log and util.StringUtil. It logs each enabled feature key through Log.log(String), and when tree.platform.setDisplay fails it passes the exception to the overloaded Log.log(Exception). Other classes reach the same helpers through different packages and names: Log.error(e), StringUtil.dataFlavorFor or flavorFor, setTranslatedText, initAction, and SmtpClient.isEmpty. Because of this drift, the helpers do not live in one place.

For this file I switch the imports to util.log.Log and net.pelraro.StringUtil. The feature message becomes Log.info, and the setDisplay catch uses Log.logException, because the unified Log probably doesn't keep the overloaded log method. I rename call sites rather than adding compatibility shims so that no old package remains. Every other file that imports the old packages has to move in the same step. I still need to check the rest of SectionTree for other old-style StringUtil calls. A successful compile is the main test. Beyond that, I check that the enabled features are still logged and still set to Boolean.TRUE, and that the "display" bindings are still notified after a setDisplay exception.